The pull-to-refresh listener on the give-point detail screen implements an interface with an unclear name, `c_2`, and a callback with an unclear name, `a(i_2)`. It should use the pull-to-refresh library's real listener and layout types, as the other refresh listeners are doing, so the code is readable and type-checks against the library.

Right now GivePointDetailRefreshListener implements `c_2`, overrides `a(i_2 refreshLayout)`, and imports those types from `e.q.a.a.b` and `e.q.a.a.e`. The body sets `activity.page = 1` and then reloads. From the names alone it isn't clear that this is SmartRefreshLayout's refresh callback. The other refresh listeners in the project are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `api.RefreshLayout` with `onRefresh`. If this class keeps the old names it probably won't fit where those listeners are registered.

I'll swap the imports, the implemented interface and the method signature, and leave the body as it is. The page reset has to stay ahead of the reload so a refresh always asks for page 1 and not the page after the last load. The layout argument isn't used here, so no calls on it need renaming. That differs from MaterialRefreshListener, where `b()` becomes `finishRefresh()`. A test should check that refreshing after paging sets `page` back to 1 before the reload runs. I still need to look at where GivePointDetailActivity registers this listener and confirm it expects the library type.